After opening a car's reservation record and rescheduling, cancelling that reservation from the same record screen does not complete. The reservation should end up cancelled. Users need to reschedule and then cancel without leaving the screen and reopening it.

Right now navigateToRecord(car) only runs getRecordDetail(car) and then navigateToCarReserveRecord(car). Nothing on this path refreshes the car's information. My guess is that the cancel flow, or the dialog it opens, relies on car information state that only other entry points fill in. That would explain why cancelling after a reschedule does not reach the store. I could fetch the car information lazily inside the cancel action. But the view model already has getCarInformationUseCase and CarInformationResultHandler, so loading it up front keeps every action on the record screen consistent.

So, inside the same vmsLaunch, I call getCarInformationUseCase with GetCarInformationParameter(car.licensePlateNumber, car.custId) first. I route the result through handleResult with a CarInformationResultHandler on this view model, and only then do I load the record detail and navigate. I still need to check what handleResult does on failure: whether navigation continues, and whether an error dialog could clash with the record screen. The test should extend the reschedule scenario. It taps btn_cancel on the record, confirms with btnMain in the dialog, and asserts that the reservation's STATUS becomes "C".